The locked-channel player, and the other player screens that share its structure, are hard to read and risky to change. Their state flags are called `check` and `chanelcheck`, the category list is called `nameChannelList`, and a stream URL is held in a string named `v`. None of these names says what the value means. The same ideas also go by the same vague names in several activities. I'd like clearer, consistent names and the small leftovers cleaned out. Playback, digit entry, category stepping, drawer numbering and the channel-name toast must all behave exactly as they do now.

Right now two booleans in this activity drive most of its behaviour, and neither name says what it does. `check` is set on channel selection, on up/down channel stepping, on every digit key, and in `preLockChannels`/`nextLockChannels`. It is cleared once the buffering path has shown the channel name, so it means "show the name toast once for this switch." `chanelcheck` is set by each digit key and cleared by `numchannels` after it parses `cnumber`, so it means "a typed channel number is pending." I plan to rename them to `showNameToast` and `numberPending`. I also plan to rename `nameChannelList` to `categoryNames`, because it holds locked category names, not channel names.

The existing comments already explain these meanings in words, which is the clearest sign that the names fall short. Those comments quote the old identifiers, so I have to update them with the rename. That includes the javadoc on the digit-delay logic, which says the first call "consumes cnumber and clears" the pending flag. The sibling activities use the same field names with the same roles: `MyMedia`, `LockMoviePlayer` and `MoviePlayer`. I'll rename them there as well, so a reader moving between players sees one vocabulary. Any other place that reads these fields still needs a look before I call the rename complete.

In the three playback paths (`numchannels`, `preLockChannels`, `nextLockChannels`), the stream URL sits in a local `String v`. Meanwhile `v` is a `View` in the adapter `getView` overrides. I'll call the string `streamUrl`.

A few leftovers go too. The category popup's `getView` copies `v` into a pointless `contnerview` alias, and I'll use `v` directly. `getCategoryData` calls `toString()` on `categoryName`. That is a no-op only if the parameter is a `String`, which it probably is, since callers pass a `String name`; I'll confirm before dropping the call. `CustomChannelName` keeps a `lastpos` field whose only job is to hold the position just rendered, and it is read on the very next line. Using `position` directly produces the same "1. " label and removes state that looks meaningful but isn't. Before deleting the field I need to check that nothing else in the adapter reads it.

I'm deliberately not touching logic here. The guard `categoryNames != null || !categoryNames.isEmpty()` that sets `lastCat` looks wrong, and `nextLock`'s bound check is loose. Both deserve their own change, with their own review of what the category-stepping code expects. Mixing them into a rename would hide a behaviour change inside what reviewers will read as a no-op. The same goes for the long run of nearly identical digit-key cases: merging them is tempting, but it is a structural change, not a naming one.

The main risk is a missed reference. That includes the inner adapter's click handler, which sets the outer `showNameToast`, and any field in another class with the same old name. Compilation catches most misses, but the flags are package-visible fields, so a stale name elsewhere would fail loudly rather than silently. To pin behaviour, a test or manual pass should confirm four things. First, the channel-name toast appears exactly once after a drawer click, a digit entry and a channel step. Second, typing two digits within the delay selects the combined number. Third, drawer rows still read "1. name", "2. name". Fourth, category matching stays trimmed and case-insensitive.